The mall view model relies on several helpers in the com.app package whose short names (i31, j41, q21) say nothing about what they do. Readers can't tell that one is a null-argument check, one a list-sizing helper, and one a class annotation without opening each class. Neighbouring view models and adapters are moving to the standard Kotlin runtime and RxJava types, and this class should match them so the code reads plainly and is consistent. Its behaviour must stay exactly the same: same null checks, same loading and empty state, same page list.

Today MallVM carries a class annotation named q21. Its constructor and its three setters, setLoading, setEmpty and setMallPageList, each call j41.b with an argument and a label such as "<set-?>" or "application". The onError and response callbacks inside the config request make the same call on the throwable and on the data. When the first page group has sub-pages, the list is sized with i31.a(pages1, 10). From how they are used, j41.b is probably the Kotlin parameter null check, i31.a probably returns a collection's size or falls back to 10, and q21 probably marks the class as Kotlin metadata. None of that is visible at the call site, and that is the whole problem.

I'm going to point each of these at the well-known runtime equivalents: Intrinsics.checkParameterIsNotNull for the null checks, CollectionsKt.collectionSizeOrDefault for the sizing, and kotlin.Metadata for the annotation. This is the same mapping the related files use, such as LiveCommentVM and MallChildCategoryViewModel, so this class ends up consistent with them. I could instead keep the short names and add comments explaining them, but that leaves the indirection in place. Rewriting the checks as plain if-null-throw would also work, but it would drift from the rest of the codebase and could change the exception type.

The parameter names passed as labels stay exactly as they are, because they end up in the exception message. The capacity argument 10 also stays, so the list sizing is unchanged. The loop that wraps each sub-page in a MallPage keeps its order. The loading and empty handling in onError and response isn't touched, and neither is the setup of the initial LiveData values.

The risky edge is whether each short-named helper really has the same behaviour as the runtime function I'm substituting. Before switching I still need to look at j41.b and i31.a to confirm they throw and size the same way. If j41.b throws a different exception type, callers catching it would behave differently. The other concern is the ArrayList capacity when pages1 is a Collection versus a plain Iterable, though capacity only affects allocation, not contents.

Beyond this file, other classes still reference the short-named helpers, and those need the same treatment. After that, the short-named classes may have no users left, which still needs a look. I also need to check that kotlin-stdlib is on the compile classpath for this module.

A test should pin down four things. Constructing MallVM with a null application, or passing null to any setter, throws with the original label in the message. A response whose first page holds several sub-pages produces MallPage entries in the same order. An error response sets empty to true and loading to false.